The gift-bag list adapters name their current gift parameter `t` in `convert`. The convention is inherited from the generic `CommonAdapter<T>` and says nothing at the call site. Readers of the dialog's adapter have to keep remembering that `t` is a `GiftDatas`, and the same unclear name shows up in the gift-bag fragment's adapter. The parameter should read as the list item it is, consistently in both places. The displayed text, the button states (已领取 / 已领完) and the claim click behaviour must not change.

In the dialog's anonymous `CommonAdapter<GiftDatas>`, `convert` receives the gift as `final GiftDatas t`. It fills the name, content, "截止日期:" deadline and icon from it. It then sets the button: claimed (`getHad() == 1`) disables it as 已领取. Otherwise a `getNum()` of "0" disables it as 已领完. The click listener reports "430" and calls `getGiftCode(t)`. Nothing is wrong functionally. The single-letter name just echoes the generic type parameter and reads poorly next to the real `position` and `convertView` parameters.

I'm renaming the parameter to `item` and updating every use inside `convert`, including the anonymous `OnClickListener`. That reference is why the parameter has to stay `final`. I could have kept `t` and added a local alias, but that leaves two names for one object. A pure rename is the minimal, behaviour-preserving choice. The base class's abstract `convert` signature constrains only types, not parameter names, so the override still matches. `GiftBagFragment` has an almost identical adapter with the same `t` naming, so I'm applying the same rename there for consistency. That covers its deadline/surplus branches on `XxBaseInfo.gXinxinLogo` and its `getGiftCode` call.

No logic changes. The claimed check still precedes the count check. `getNum().equals("0")` is left as is, along with whatever null behaviour it has today. Any other uses of `t` in these methods are probably covered by the rename, but I'll compile both classes to confirm no stray reference remains. There's no new behaviour for a test to pin down. An existing rendering check would still need to confirm 已领取 wins over 已领完 and that tapping a claimable item still reaches `getGiftCode` with that gift.